When a golden ticket claim finishes while the golden ticket detail screen is paused (app backgrounded, or a dialog or other activity on top), the screen never gets the result. Returning to it leaves the user with stale state. The screen should receive claim results that arrive while it is paused.

GoldenTicketDetailFragment registers with the bus in onResume and unregisters in onPause. Its comment says this is on purpose, so events posted while paused are not delivered. The catch is that a claim request can outlive a pause. If the response is posted while the fragment is paused, nobody is subscribed and the event is dropped. I'll move the register call into onCreate, next to the ViewModel setup, and the unregister into onDestroy, so the subscription covers the whole fragment lifetime. Another option is a sticky event, or replaying the last result on resume. Both need changes outside this file and add state to track, so pairing the lifecycle hooks is simpler.

Handlers can now run while paused, or after onDestroyView on a back-stack retention. They probably touch views. I need to check that they tolerate a missing or detached view, or route results through goldenTicketViewModel. A test should post a claim-complete event while the fragment is paused and then confirm the UI reflects the outcome on resume.